Switching bottom tabs tells the home page that Wi-Fi was turned off or on, when really the page was only hidden or shown. Tab visibility and real Wi-Fi state should be separate, so the home tab reacts to being shown or hidden without pretending the radio changed.

In MainActivity's tab-switch code, leaving the home tab calls onWifiDisabled() on HomeFragment and selecting it calls onWifiEnabled(). The video tab already gets plain deactivate()/activate(). So a page-visibility event reaches HomeFragment under Wi-Fi names. Inside the fragment, updateWifiUi's flag is called needRefreshWifiList, but it actually means "Wi-Fi is off": it skips the connected branch and the state 1/3 branch. The connected branch also calls openWifiSettings(), which by its name probably opens a settings screen whenever the UI refreshes.

I'll give HomeFragment onPageShown()/onPageHidden() and call them from MainActivity, matching the video tab's pattern. Keeping the old names and adding visibility logic beside them would leave two confusable paths. In the fragment, I'm renaming the flag to wifiOff, swapping openWifiSettings() for startWifiScan(), and replacing observeWifiState() with observeFeatureType(). Any other callers of the old Wi-Fi methods, such as a real state receiver, still need a look. A test should show that switching to home calls onPageShown and leaving calls onPageHidden. It should also show that the video tab is unaffected, and that a connected refresh no longer goes through openWifiSettings().